The bitrate slider's two conversion helpers in PushStreamActivity compute a float, cast it into a temporary int, and then return that temporary. They should be compact single-expression returns with identical results. This keeps them readable and consistent with the other cleanup of needless locals.

Right now gainRealProgress computes 0.8f * progress + 500 into a float local. It casts that float into a second local and returns it. gainForgedProgress does the same with (defaultProgress − 500) / 0.8f. Neither temporary adds meaning, and the comments above each method already document the mapping. The same tidy-up is going through LogManager, JsonSerialization and LoginActivity, so I'll collapse each body into a single cast-and-return. I'm leaving the arithmetic alone and not adding rounding or clamping: that would change which kbps values the slider produces.

The cast order has to stay exactly the same. The float expression is evaluated first and then truncated toward zero by (int). A rate below 500 still gives a negative position, as the comment says. A test should pin the documented points: 0→500, 375→800 and 2500→2500 forward, and 800→375 and 2500→2500 in reverse. It should also check that a sub-500 input still comes out negative.